Several click listener classes carry meaningless numbered names such as VoiceClickListener2 and VideoClickListener2. The names say nothing about which screen or row they belong to, and they read as leftovers from an older copy. Give each listener a name that states where it is used and what it does, so the chat adapter and the other screens are easier to read and search.

In the chat adapter, voice rows get a fresh VoiceClickListener2 per bind. It carries the row's id, content, position and length. Video rows get a VideoClickListener2 that builds the poster URL from content + "/i". The playingId field comment and the type-4 thumbnail comment both refer to these names. The "2" suffix tells a reader nothing. Other screens have the same problem with PlayPauseClickListener2, VoicePlayClickListener2 and AccountItemClickListener2. I rename the chat pair to ChatVoiceClickListener and ChatVideoClickListener, which puts the owning screen first, and give the others similar names tied to their screens.

This is a pure rename, so constructors, arguments and behaviour stay identical. Inside the adapter only the two instantiation sites and the two comments need updating. Keeping the comments accurate matters, because they explain the playingId contract and the shared "/i" thumbnail convention. ChatVoiceClickListener is public and ChatItemClickListener imports it from the adapter package, so that import and its construction have to change as well. The activities that use the other renamed listeners need their call sites updated too. Afterwards I still need to search for any remaining references to the old names in other code or in comments. No new behaviour needs tests. It is enough that the project compiles and that tapping voice and video items still plays them.